When a user who is not logged in taps something in BaseActivity that should open a specific screen, they are sent to the login screen. After logging in, they do not reach the screen they originally asked for. The login flow should know that destination so it can continue there.

In BaseActivity there are three branches that send an unauthenticated user to LoginActivity. Each one builds an Intent with "Type" set to 700 and starts it. The sibling branches for logged-in users already use the `activity` string to decide where to go. The login intent, however, carries only the type. Once login finishes, LoginActivity has no record of the target, so the user's original intent is lost.

The simplest fix is to attach `activity` as an extra named "activity" on each of the three login intents. I'd rather do that than save the target in a field or preference, since the intent already hands off other state this way. The value may be null or empty, because the code checks for that elsewhere. LoginActivity will probably need to read the extra and handle the blank case by falling back to its current behaviour. I still need to confirm that part. A test should check that the login intent includes the destination extra in all three branches.